Several Robolectric test helpers (Account, Timeline, probably others) each carry their own copy of the reflection that reads a part of the stub backend's private state. I want that access available from the shared backend test rule, so the copies can go and tests stay short.

Today BackendRule only exposes url() and the backend itself. Account.state and Timeline.store each repeat the same steps. They reflect into Backend's "state" field, make it accessible, then reflect into a named field of that object ("badges", "content", "attendees", ...). Both wrap ReflectiveOperationException in IllegalStateException. The state field can't be read directly from the test package, which is why everyone reaches for reflection.

I'll put two methods on BackendRule. The first, state(), returns the raw state object. The second, a generic state(String name), returns one part of it, cast unchecked to whatever the caller expects. I keep the failure mode the same: a misspelled name raises IllegalStateException. A static helper on some test-only class would also work. But the rule already owns the backend, so calling backend.state("content") reads naturally.

Timeline.store then just delegates, and Account's copy goes away. The now-unused Field and Backend imports drop out of both helpers. Other tests that had their own copies probably need a look. A test should pin down that state("content") returns the live map, so that writing to it is visible to the backend.